The account-loading coroutine reads and updates LiveData through single-letter helpers, `d()` and `l(...)`, imported from the `androidx.lifecycle` package. Their names say nothing about what they do, so it is unclear whether reads are current or writes are posted or set. The code should use the standard LiveData API, with no change in behaviour.

In `RequestApiCoroutine`, `viewModel.progressVisible.d()` is compared with `true` to decide whether to emit `loadFinished` between short delays when there are exactly two accounts. `progressVisible.l(false)` hides the progress display. From how they are used, `d()` probably returns the current value and `l(x)` probably posts a value asynchronously. I'll replace them with `.value` and `.postValue(false)` and drop the two imports. I'm choosing `postValue` over assigning `value` because this runs in a coroutine that may be off the main thread. The other files treat `l` and `post` the same way and keep assignment only where `k` was used on the main thread. Reading `.value` works from any thread, but it won't see a post that is still pending. That is probably the same as before.

Other callers are moving off `l`, `k` and `post` too. Before I delete the helper definitions, I still need to check that nothing else imports them. A test should confirm that with two accounts and the progress display visible, `loadFinished` fires after the first success. It should also confirm that the failure path still ends with `progressVisible` false and `loadFinished` true.